The toolbars on the About and History screens do not reliably show their own titles, "About" and "History"; they probably fall back to the activity or app label. Each screen should clearly name itself in its toolbar so users know where they are.

Right now AboutActivity builds a Toolbar in code, sets the back icon, hands it to setSupportActionBar, attaches the navigation listener, and only then calls setTitle("About"). The support action bar wraps the toolbar when it is installed and, as far as I understand, treats the toolbar's title as explicitly set only if one is already present at that moment. Otherwise it takes the window title, which is the activity label. A title written directly onto the toolbar afterwards bypasses that flag. A later window-title update can then probably overwrite "About" with the label. HistoryActivity has the same ordering in initToolbar with binding.toolbarHistory and "History".

The fix is to set the title before setSupportActionBar in both places, so it is there when the action bar adopts the toolbar. I prefer this over keeping the late call and disabling the default title or going through getSupportActionBar().setTitle. It is the smallest change and keeps each screen's setup readable. The navigation icon and click listener stay as they are. A test should check that, once each activity has started, the toolbar title reads "About" or "History" and not the activity label.